The trip screen misbehaves in three ways. After a driver closes a trip, its pay-state polling keeps running and can still toast "订单已取消" for an order the driver has left. When a server reply says 200 but breaks off before its body arrives, the screen either reads a stale earlier reply as the new one or treats the request as a success. The progress dialog and button label are also left in the wrong state. An order taken on another phone, with no stops stored on this phone, cannot be opened. Closed trips should go quiet, broken replies should count as failures, and such orders should open as delivered.

The trip screen starts a `timer` that polls the order's pay state, but `onDestroy` only calls `super.onDestroy()`. The timer keeps firing after the activity is gone, so a state change made later, such as cancelling order 1002, still produces a "订单已取消" toast from a dead screen. I'll cancel the timer in `onDestroy`. Cancelling it in `onPause` is tempting, but the screen is paused and resumed in normal use without being recreated, and it would then stop polling while still visible. Destroy is the point that matches the screen's lifetime.

The broken-reply case is spread across the request threads. In `GetOrderPayMode`, when reading the body throws, `statusCode` probably still holds the 200 from the status line, and `resp` probably still holds the previous poll's bytes. That old body is then parsed as if it were the current reply, which can flip the button label. On an `IOException` I'll set `statusCode` to 0 and `resp` to an empty array. I'll also release the connection on every path after the loop; a second release does nothing, so this is harmless where one already happened. `Submit_Time_Thread` and `UnderwayUpdateOrderState` have the same gap: the 200 survives the exception and reaches the handler. Both need `statusCode = 0` in their catch. `UnderwayUpdateOrderState` and `SubmitOrderStateThread` should also shut their connection manager down on every path, so broken connections don't pile up.

Once these failures reach the handlers, the handlers have to leave the screen consistent. On the start-timing failure branches, `timeDialog` stays open and the label isn't restored. I'll cancel the dialog on both, and on the non-1 result also set the label back to "开始计时". The departure path switches the label to "开始计时" as soon as the request is sent. Its failure branches, both the non-1 result and the non-200 status, should put it back to "计时结束", and the comment there should say so.

The third problem is in stop rendering. `address = list.get(i - 1).getTitle()` runs before the `i >= 1` check, so at `i == 0` it reads index -1. I'll move it inside the guard next to `undue_address`. When the state row is first inserted, `stsy_total_time` is probably left unset, so I'll initialise it to "0.0" alongside the insert. While in there, I'll close `cursor_underway_order_state` and `cursor` after use so reopening the screen doesn't leak them. Whether the stop list really comes out as two "无地址" entries for an order with no stored stops still needs a look against the rendering code, but that is what I expect.

The tests need to pin each of these down. For the timer: bid, press return, pause and destroy the activity, then set the order to cancelled. After the main looper runs long enough for the timer to fire, no "订单已取消" toast should appear. For broken replies, I'll run a local socket server that answers "HTTP/1.1 200 OK" with a chunked body that stops after one byte. Then I'll point `DomainConfig.DomainString` at it and reopen the trip.

The checks on the reopened trip are these. After the polls, the label should still be "开始计时", meaning no earlier reply was reused. A tap should toast "计时失败" and leave `underway_money` at "166". Pressing the old screen's time button should toast "收费确认失败". The domain must be restored and the server closed in a `finally` block. For the stopless order, I'll register and review a driver, take order 1002 through the server API, and open it from the orders list. It should show "已送达" with stops "|无地址|无地址".